The option-picker dialog and the join-meeting confirm dialog in the join-meeting screen receive the screen's own meeting-field lists. Any change a dialog makes to the list it was given can leak back into the screen's data. Each dialog should work on its own list, so the screen's lists stay untouched and can be treated as read-only.

The join-meeting activity hands `meetingInfoField.optionList` straight to the option dialog's `setOptionLists`. It also hands its `meetingInfoField` collection straight to `joinMeetingConfirmDialog?.setMeetingInfoField`, so each dialog holds the same list instance the screen holds. The same pattern shows up in `ChoosePaperDialog`, which stores the LiveData's `papers` list as `paperItems`. I am moving that dialog to a copy made with `toMutableList()`. Here I do the same at both call sites: each dialog gets a fresh mutable copy. The source lists are probably read-only `List` types, or should become so, and I need to confirm what the setter signatures expect.

A copy made with `toMutableList()` is shallow. Adding, removing or reordering inside a dialog no longer reaches the screen, but the option and field elements are still shared. So a dialog that flips a flag on an element still affects the screen's element, and whether that matters needs a look. An empty list copies fine. A test should open each dialog, add or remove entries in its list, and check that the activity's list keeps the same size and order.